Several helper methods in BrokerageImpl cast a bare null to an array type, for example `(String[]) null` and `(Integer[]) null`, before assigning it. The casts are noise that compilers and IDEs flag as redundant. The wanted outcome is clean, warning-free code that behaves exactly as before. Sibling classes are being tidied the same way.

In convertSDOQuantityOfShares and convertSDOStockSymbols, the result array is initialised as a null cast to Integer[] or String[]. The catch block resets it the same way after printing the stack trace. The cast is redundant because null is assignable to any reference type. The declared type of the local already fixes the variable's type, so the cast changes nothing at compile time or at runtime. It only produces "unnecessary cast" warnings and makes readers wonder whether something subtle is going on.

The fix is simply to assign plain null in all four places. I am not considering Collections-style empty arrays instead: callers may check for null, and the aim is zero behaviour change. No overload resolution is involved here, which is one case where a null cast could matter, so dropping it changes nothing. The same cleanup applies across the bank, trading-rule and buy/sell classes. Existing tests covering null or failed list conversion returning null should keep passing unchanged.